Resource packages are picked and kept by task id, but the ids are compared as plain strings. Once ids reach two digits, "9" looks newer than "10". A pushed task 10 is then skipped when task 9 is stored, cleanup can delete the wrong directory, and the newest-directory lookup can return an old package. Task ids should be ordered as numbers everywhere they are compared.

Also, each download adds another push-result listener that is never removed, so every old listener sees every later result. Each download result should be handled once, by its own request.

Task ids are compared in four places, and all of them use string order. The pull handler keeps the buildResource whose mtask_id is largest by compareTo and that also has a resource URL. The push path skips the download when the stored "hobby_res_task_id" compares greater than or equal to the new id. Cleanup runs Arrays.sort on the sub-directory Files, which orders them by path, and deletes every entry except the last. The lookup of the current package sorts with Collections.reverseOrder and takes the first entry. With ids 9 and 10, all four pick 9. The class comment even states this behaviour.

I want one small comparator that all four places share. It should treat a longer id as the larger number and compare ids of equal length character by character. For digit-only ids without leading zeros, this matches numeric order. It also avoids parsing into a long, which would overflow or throw on odd input. The empty default for the stored id has length zero, so any real id still counts as newer, just as it does today. Ids with leading zeros, like "010", would rank above "9". I think that is acceptable as long as ids come through as plain numbers, but probably worth a check against what the server sends. For the two directory sorts, I compare File.getName() rather than the full path. Reversing the arguments gives newest-first for the lookup.

The second problem is in the push path. Every call registers a fresh lambda through addPushPushResourceListener, and nothing removes it. onKaResDownloaded already guards against this by returning early when requestIdCallback does not match requestId. Still, the listeners pile up, each one holds its own context, tenantId and zip path, and each one runs on every result. I don't want to rely on a remove call, because I'd have to confirm the repository API even offers one. Instead I'll register a single listener the first time a download is started, guarded by a flag in a synchronized method. That listener looks up and removes a pending handler keyed by request id, then calls it. The handler map is a synchronized HashMap, since results probably arrive on another thread.

Some edge cases need thought. The same taskId always gives the same requestId, so a repeated push for the same task replaces the pending entry instead of stacking up. If a download never reports back, its entry stays in the map, but that is at most one entry per task id, which is bounded. The handler is registered before downloadResource is called, so a fast result cannot arrive before it exists. The handler passes requestId as the callback id, so the match check in onKaResDownloaded always passes. I keep that check anyway so the method still makes sense on its own.

The call into onKaResDownloaded keeps its current arguments apart from the callback id. The comments that explain string order and the every-listener behaviour need rewording, and so does the class comment, which should now say that "10" counts as newer than "9".

A test should cover the case that breaks today. Store "9" as the last task id, start listening for tenant "t1", and push an Android build resource with task id "10" and a served zip. Then wait until the stored id becomes "10". That one flow runs through the skip check, the download handler and the directory handling together.